The playback setup in StreamPlayer is hard to read and maintain. The extractor factory and load control are configured with bare numbers (a TS flag of 1, an MP4 flag of 1, a target buffer size of -1), so nobody can tell what behaviour is being requested without looking up Media3 internals. The startPlayback entry point also carries a redundant parameter alias and an unused local. I want this code to state its intent clearly while playback behaviour stays exactly as it is now, so future tuning of buffering and extractor behaviour is less error-prone.

Right now startPlayback takes the source as k1, copies it into a local k after updating _state, and then uses k for currentSource but k1 again for the StreamUtils.isLiveStream check in the watchdog. It also reads profile.name into profileName, which looks unused (I need to confirm nothing later in the method reads it). The DefaultExtractorsFactory call passes 1 to setTsExtractorFlags and 1 to setMp4ExtractorFlags. The load control builder passes -1 to setTargetBufferBytes, with a comment saying Media3 should decide from the bitrate. None of these numbers explains itself.

The plan is to swap each literal for the Media3 constant it stands for. DefaultTsPayloadReaderFactory.FLAG_ALLOW_NON_IDR_KEYFRAMES, Mp4Extractor.FLAG_WORKAROUND_IGNORE_EDIT_LISTS and DefaultLoadControl.DEFAULT_TARGET_BUFFER_BYTES should have exactly the values now passed, so the behaviour does not change. I will check them against the Media3 version the project builds with before relying on that. I prefer the named constants over adding my own comments next to the literals, because a comment can drift from the value while a constant cannot. This needs imports for Mp4Extractor, DefaultTsPayloadReaderFactory and DefaultLoadControl. I leave setMatroskaExtractorFlags(0) as it is, since zero simply means no flags.

For the parameter, I rename k1 to k and drop the alias, so that currentSource and isLiveStream read the same name. The KDoc that says "Plays k1" has to say "Plays k" as well. The profile selection through i1 % profiles.size stays unchanged, and so does its example comment (i1 = 5 with four profiles selects index 1). The watchdog timing for live and non-live streams is untouched too. Any callers pass the argument by position, probably, so renaming it should not break them, but I will check for named-argument call sites.

Since this is meant to preserve behaviour, a test should confirm that the configured flags still resolve to the previous numeric values and that the target buffer bytes stay at the unset default. A playback smoke test on a live and a non-live source would confirm that the watchdog still classifies them the same way and that retries still move through the profiles.